The feed live-updates test walks from the splash screen to the main screen through its own private helper. That helper duplicates the launch logic that AppRun already has, and the copy can drift from it. The scroll-until-text-appears loops in the sport event and timetable tests are also repeated by hand. Launching activities and scrolling lists in these job tests should each follow one shared path. That keeps the tests consistent and makes changes in one place.

FeedLiveUpdatesJobTest has a private build(Intent) method. It resolves the activity class from the intent's component, runs Robolectric.buildActivity(type, intent).setup().visible(), then calls AppRun.idleUntil(() -> true) and returns the controller. AppRun.launch does almost the same thing, but it idles the main looper directly and returns only the activity. This test needs the controller, because it keeps every screen in a list and later takes them through further states, so it cannot call launch. I plan to split AppRun into a start(Intent) that returns the ActivityController and a launch that just calls start(...).get(). The test's loop can then call AppRun.start(AppRun.nextStartedActivity()) until the last screen is a MainScreenActivity, and the private build goes away. One small difference: the idle is now a single shadowOf(Looper.getMainLooper()).idle() rather than idleUntil. The main-screen wait afterwards still uses idleUntil, so that should be enough, but I'll check the splash chain still gets there.

I'm also pulling the scroll loop into MainRun.scrollUntilShown. Each pass scrolls 100, idles 20 ms so the list lays out its new rows, then checks for the text. SportEventJobTest's loop never idled for that frame, and the timetable test scrolled by 300 rather than 100. Both now use the shared helper. The existing assertions (main screen reached, "Legia Warszawa - Lech Poznań" and "Jagiellonia Białystok" shown) should still pass unchanged.